The archive package does not compile. PooledConnection, like other files in the package, refers to nested exception classes by their binary names, such as ServerClient$ExRetry and XmlDoc$ExInvalidPathSyntax, in its imports and throws clauses. javac cannot resolve names written that way. PooledConnection needs to build again, keep the same behaviour and the same exception contracts, and stay consistent with ServerSession, which it overrides the same way.

PooledConnection is a thin wrapper. receive and transmit forward to the delegate. onSessionChanged and onSessionAttached forward too, but they pass this instead of the incoming session so the delegate sees the pooled object. None of that is wrong. What breaks is naming: the file imports arc.mf.client.ServerClient$ExRetry and arc.xml.XmlDoc$ExInvalidPathSyntax and declares them in throws clauses. In source, a nested class is written as Outer.Inner, so these imports and throws do not resolve.

The fix is to import the outer types ServerClient and XmlDoc and write ServerClient.ExRetry and XmlDoc.ExInvalidPathSyntax. ExSyntaxError is a top-level class and stays as it is. I could import the nested classes directly, but the qualified form keeps it clear which outer type owns each exception. ServerSession, which overrides the same four methods, is moving to the same qualified style, so PooledConnection's throws clauses should match it exactly. Otherwise an override could declare exceptions its base signature doesn't allow. The AbstractServerSession declarations probably need the same correction, and I'll check them. The method bodies and the pass-this behaviour stay unchanged. A test should confirm that the package compiles, that an ExRetry raised by the delegate's transmit or receive reaches the caller unchanged, and that the delegate's onSessionChanged and onSessionAttached receive the PooledConnection instance.